In the task model, the setter for the owner scheduler instance id sits among the getters in both the ExecutionTask interface and its implementation, unlike every other accessor. Move it into the setter group so both files follow one predictable getters-then-setters layout, without changing behaviour.

Right now `setOwnerSchedulerInstanceId(String value)` is declared directly after `getOwnerSchedulerInstanceId()` and before `getPropertyId()`, in both `ExecutionTask` and `ExecutionTaskImpl`. The rest of the accessors follow a fixed pattern: all getters first, then setters in alphabetical order. This setter is the one that breaks it. I'll move it so it comes after `setLastRunDate` and before `setProject`, which is its alphabetical place, and I'll do the same in the interface so the two files line up.

In the implementation I'll rename the parameter from `value` to `ownerSchedulerInstanceId`, to match neighbours like `setLastRunDate(Date lastRunDate)`. The signature and body stay the same, so callers are unaffected. I won't delete the setter, because callers probably still need it.

I'm keeping this separate from the other model edits, such as the new server job date setters on `TaskExecutionHistory` and `repeatCount` becoming an `Integer`. Those change behaviour and this does not. A compile check and the existing tests should be enough, plus perhaps a set/get round-trip on the owner scheduler instance id.